The customer bottom sheet's view binding class can't create itself. It holds the views and returns its root, but there is no standard `inflate(...)` or `bind(...)` entry point. Screens that show the customer sheet therefore can't build it from a `LayoutInflater` or wrap a view they already have. I want this class to offer the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls that other view bindings provide, with a clear error naming any view missing from the layout. The customer item, ticket item and product repair bindings need the same treatment.

Right now `CustomerBottomSheetBinding` only implements `getRoot()`, returning the stored `rootView`. The constructor takes the root `LinearLayout` and every child view: `bottomSheet`, `btnCall`, `btnCheckin`, `cardView`, `iconProfile`, `imvVerificationStatus`, `textViewCustomerAddress`, `txtCustomerName` and `txtVerification`. Nothing builds it from a layout. Any caller wanting this binding has to look up each view and call the constructor by hand, or it simply can't get one.

I'll add the three static factories that match the usual ViewBinding shape. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.customer_bottom_sheet` with `attachToRoot` false, and calls `parent.addView(root)` itself only when `attachToParent` is true, so the returned root is always the inflated view. Passing true with a null parent would throw, which matches the `@Nullable` contract callers already expect from bindings.

`bind` does the real work:
- `bottomSheet` is the root cast to `LinearLayout`, since the root itself is that view.
- Every other view is resolved with `ViewBindings.findChildViewById`.
- A labelled block with `break missingId` remembers which id failed. That lets me throw one `NullPointerException` reading "Missing required view with ID: " plus the resource name, instead of writing a separate throw per view.

I'll use fully qualified names for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`, so the import block only needs `NonNull`. I still need to confirm that this file already imports `NonNull`, `LinearLayout`, `MaterialButton`, `MaterialCardView`, `CircleImageView`, `ImageView` and `TextView`. I also need to confirm the constructor's parameter order matches the order I pass. The customer item binding gets the same factories plus the missing `NonNull` import. The ticket item and product repair bindings get theirs as well. The layout each of those inflates should be checked against the ids it looks up.

A test should inflate the real customer sheet layout and check that every field is non-null and that `bottomSheet` is the root. It should show that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent, while false leaves it unattached. Binding a view that lacks one of the ids, for example `btnCheckin`, should throw with a message containing that id's resource name.